When reading the app info asset fails partway through, the reader is left open. Also, confirming the dialog with its positive button only hides it and leaves the activity running. The reader should always be closed, and confirming should close the activity.

`readAppInfo` opens a `BufferedReader` over an asset and parses `key=value` lines into `setValue`. It calls `br.close()` only at the end of the try block. If anything throws while the lines are read or parsed, the broad `catch (Exception e)` logs the error and the reader is never closed. I move the close into a `finally` block. For that, `br` has to start as null, because the open itself can fail. Then I close only when it is non-null and swallow the `IOException` from `close`. The original error has already been logged, so a failure to close adds nothing useful. I am keeping an explicit `finally` rather than try-with-resources. That keeps the `catch`/log structure as it is, and I haven't checked which Java level the Android build targets.

The positive button's listener only sets `DialogShowing=false`, so the dialog goes away but the activity stays. I add `((Activity)AFSDK.mContext).finish()` there. That assumes `mContext` is an `Activity` whenever this dialog is built, which I should still confirm before relying on it. The Cancel branch stays as it is. A test should click the positive button and check that the activity is finishing.